In the general settings screen, the field that holds the shared ActivationDialog instance is named settingsManager. That name hides what the object is for: it is the connection used to send the broadcast setting to the device. It should be renamed so readers see that the switch talks to the device.

GeneralActivity keeps the ActivationDialog singleton from getInstance() in a public field named settingsManager. The broadcast switch's click handler calls setBroadcastOpen on it with the switch's checked state and an ActivationCallback, and shows a toast on success. The comment says the cached Constant.BROADCAST_OPEN changes only after the device confirms. So the object acts as the device link, not a local settings store, and I rename the field to deviceManager. Behaviour stays the same: the same instance, the same call, the same callback.

The field is public, so other classes could reach it through a GeneralActivity reference. I still need to search the project for settingsManager and update those uses. Other activities that hold the same singleton should probably use the same name. No new test is needed beyond compiling and checking that toggling the switch still sends the setting and shows the toast.